On the school function map, route planning has two problems. When the walking or riding search succeeds but returns no paths, nothing tells the user, and the screen probably fails instead of saying "对不起，没有搜索到相关数据！" as it does when the result or its path list is missing. When several walking or riding plans come back, only the first is ever drawn, so tapping a later plan in the list cannot show or highlight that route. Both cases need to behave sensibly, with tests that hold them.

Today onWalkRouteSearched and onRideRouteSearched clear the routes and, on error code 1000, check only that the result and its getPaths() are non-null. They then build one overlay and one PlanIndex per path. After the loop they call mapHelper.addRoute(routeOverlays.get(0)) and zoom to that same overlay. The code's own comment says only the first overlay reaches the map. An empty path list passes the null check, the loop does nothing, and the get(0) call probably throws. Walking and riding share this, so the fix belongs in both.

For the empty case I extend the condition with !getPaths().isEmpty(). That sends an empty answer down the existing else branch with the same toast as a null result. I don't add a separate branch, because the user-facing meaning is the same. The plan list should stay empty, since no PlanIndex is created.

For drawing, I could keep adding only path 0 and swap overlays whenever a plan is tapped. But then the map never shows the alternatives side by side, and tap handling would have to remove and re-add overlays. Instead I add each overlay to mapHelper inside the loop. After the loop I call mapHelper.selectRoute(0) rather than adding path 0 a second time, so the first plan starts out selected. Zooming still frames routeOverlays.get(0) with the header and footer heights. I still need to check that selectRoute colours the chosen overlay with the selected route colour and the others differently, and that tapping a plan row goes through the same selection. The test depends on both. The comments in both handlers need rewording so they no longer claim only path 0 is drawn.

Edge cases: a single path should look as before, one polyline that is selected. A null result or a non-1000 code keeps its current handling. clearRoutes at the top matters more now because several overlays are added per search. I should confirm it removes all of them, or a second search would leave stale polylines behind.

The tests can't get WalkRouteResult, RideRouteResult or WalkPath from a real search. A small reflective helper builds them through their first declared constructor, passing start, target and paths, or distance, duration and points. That probably matches how the test's route classes construct their own results. One test clicks the plan button, feeds an empty walk answer, and expects the toast and an empty plan list. It then switches to riding and expects the same toast for an empty ride answer. A second test feeds two walk paths and taps plan index 1. It then expects two polylines on the map, the second in the selected colour and the first in some other colour.